Our view-binding code is full of explicit casts on findViewById results, such as (TopBar) or (AppCompatEditText). These casts are redundant noise now that findViewById is generic. The lint warnings clutter reviews. We want them gone across activities and fragments, including the password settings screen, with no change in behavior.

In SettingPassWordActivity, findView assigns mTopBar, mEditInputOldPsd, mEditInputNewPsd, mEditInputVerifyPsd and mCommit through explicit casts. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target field's type drives inference and the cast adds nothing. The same pattern repeats in many screens, including view.findViewById in fragments and helper.getView in an adapter's convert. So I'm doing it as one sweep rather than file by file.

Dropping the cast keeps the checked cast at the assignment. A layout/type mismatch still throws ClassCastException at the same line, so runtime behavior is unchanged. One edge case is a call used as an argument to an overloaded method, like ImageLoadUtils.display. There, inference depends on the parameter type, so each such site needs a compile check. A successful build, with the password screen still masking the old password field and wiring mCommit's click listener, is the real test.